MineFragment's imports for ViewModelProvider, ARouter's launcher, EventBus and Subscribe point at short, unclear package paths such as a.t and l.a.a that don't match the real libraries. It should reference the actual AndroidX, ARouter and greenrobot EventBus packages so it builds and its event subscriptions and navigation behave as intended.

Right now MineFragment imports ViewModelProvider from a.t, EventBus and Subscribe from l.a.a, and a bare class `a` from d.c.a.a.c. Yet ThreadMode already comes from org.greenrobot.eventbus, so the fragment mixes two package families. If Subscribe isn't greenrobot's annotation, the greenrobot EventBus probably won't find the @Subscribe methods. The publish button's listener calls `a.j().d("/home/publish/question").navigation(e2())`, and `a` is only readable as the ARouter launcher because of where it is used.

I'll switch the imports to androidx.lifecycle.ViewModelProvider, com.alibaba.android.arouter.launcher.ARouter, and org.greenrobot.eventbus.EventBus and Subscribe. The call site then becomes `ARouter.j()...`. An import alias for `a` would keep the single-letter name, so a plain import is clearer. I'm leaving the chained method names j, d and e2 alone. Their meaning is unclear and still needs a look. The other files FullscreenVideoFragment, FavoriteClickHandler and FeedListFragment get the same kind of fixes, covering RxJava, Fresco and the androidx annotations. A test should confirm the fragment compiles, that tapping the button routes to "/home/publish/question", and that its @Subscribe handlers still receive posted events.